When a live-list row has no thumbnail URL, a recycled row keeps showing the previous item's picture. That gives a wrong image for the entry. A row with no thumbnail should show no leftover image from an earlier binding, and this should hold across all the similar list adapters.

In onBindViewHolder of LiveListAdapter, Glide loads into holder.ivLive only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled holder keeps the drawable from its last bind, and any Glide request still in flight for that view can finish later and land the old item's image. The comment above the check already admits this. The same pattern appears in many other adapters (SearchCourseAdapter, TeacherAdapter, HKServiceAdapter, the TSHome adapters and others), so I'll fix them all the same way.

I'd rather call Glide.clear on the view in the empty branch than just setImageDrawable(null). Clearing cancels the pending request tied to the view, so a late load can't overwrite the row, and it empties the image too. The comment needs rewording to match.

A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the ImageView no longer shows the old image.